CancellationPresenter still uses RxJava through short, unreadable aliases: `ayx` for the subscriber base class, `aza.a()` for the main-thread scheduler, and single-letter `a`/`b` calls on the observable. The cancellation-code request and the account deletion flow are hard to read and to keep in line with the shared BasePresenter. They should be written against the standard RxJava and RxAndroid API with their behaviour unchanged.

Right now `requestCancellationCode` and `deleteAccount` take the observable from `accountBiz` and call `b(Schedulers.io())` and then `a(aza.a())`. Each hands an anonymous `ayx<Any>` to `subscribe` from BasePresenter. BasePresenter is moving to `rx.Observable` and `rx.Subscriber`, and `subscribe` now takes a real `rx.Subscriber<T>`. So the `ayx` object probably won't type-check any more, and the presenter has to follow. Going by the call order and the Schedulers argument, `b` is `subscribeOn` and `a(aza.a())` is `observeOn(AndroidSchedulers.mainThread())`. I'll rename those calls and extend `Subscriber<Any>` in both places.

I could switch to `subscribeIoObserveMain`, which already chains the same two schedulers. I'm keeping the explicit chain for now so the code maps one-to-one and the review stays small. The `onError` bodies, `hideLoading`, and the `VideoGoNetSDKException` checks stay the same. Whatever `accountBiz.cancellationVerCode` and `deleteUser` return still needs a check: it should be `rx.Observable` after the wider migration. A quick test should confirm that the loading indicator hides on error and that the callbacks run on the main thread.